The 11-to-12 workspec migration class extends an unclear base type `a_2` and overrides an opaque method `a`. Instead, it should plainly be a Room migration. Then Room can register and run it, and readers can see what it does without chasing unclear names.

Right now WorkDatabaseMigration11To12 extends `s1.a_2` and overrides `a(SupportDatabase)`. Inside, it runs one ALTER TABLE that adds `out_of_quota_policy` as INTEGER NOT NULL DEFAULT 0. The SQL itself is fine, and the DEFAULT 0 fills existing rows so the NOT NULL holds. The trouble is the type it sits on. Room hands out migrations as `androidx.room.migration.Migration` and calls `migrate(SupportSQLiteDatabase)`. With an unclear base and method name, it is hard to trust that Room actually invokes this override. So I am switching the base to Migration and the override to `migrate`, with SupportSQLiteDatabase as the parameter. I am doing the same kind of renaming in ThreadLocalRandomProvider, which becomes `AbstractPlatformRandom.getImpl`.

The constructor body and the SQL string stay as they are. I still need to look at what version numbers the constructor passes to super, and at wherever INSTANCE is registered with the database builder. A migration test should open a version-11 database that has rows, run the migration to 12, and assert the column exists with value 0 on the old rows.